The detail screens in the supplier app are cluttered with casts to AQuery wrapped around every aq.id(...) call, plus an AQuery import that exists only to support those casts. Nearly every line that sets a label, an image or a visibility reads as a nested parenthesised cast, which makes the status and header logic hard to scan and review. Please clean this up in the exchange detail screen, and in the other screens that follow the same pattern, so the chained calls read directly. Nothing the user sees or does should change.

The exchange detail activity drives most of its header through the aq helper. The tv_open click listener toggles ll_close between visible and gone and switches the label between "全部收起" and "展开全部". setStatus picks the id_order_status image for status codes "1" to "6" and shows id_sign only for "2". A second pass paints the progress strip using the iv_progressMark_0 to iv_progressMark_3 images. initAdapter fills each row's product name, SKU, exchange count, outstocked quantity and return number. ChangeOrderDetailData writes the order fields, sets id_way_bill only when the waybill is not empty, and then re-runs setStatus. Every one of these calls has the form ((AQuery) this.aq.id(...)).method(...), or ((AQuery) ExchangeDetailActivity.this.aq.id(...)).method(...) inside the listener.

The casts contribute nothing. The methods called after them, text, image, gone, visible and clicked, are probably already available on whatever aq.id(...) returns, so each cast only restates that type. Their only cost is noise, but there is a lot of it: the status blocks repeat nearly identical lines for six codes, and the casts make it harder to spot which image or visibility differs between branches.

I'm dropping the casts and calling the chain directly on this.aq.id(...), including the ExchangeDetailActivity.this.aq form inside the anonymous listener. Once no cast remains, the AQuery import has no use, so it goes too. I'm not taking the larger step the code seems to invite, such as collapsing the six status branches into a table or replacing aq with direct view lookups. Either would be a behavioural refactor with its own risk, and this pass is meant to be purely cosmetic.

Edge cases are few, because a cast to the type the call already returns compiles to no runtime check at all. The things to preserve exactly are the effects of each call. The label texts stay the same strings. The integer visibilities 0 and 8 in the listener stay as they are, along with the comment explaining them. Each status code keeps its image resource. id_sign stays visible only for "2". The waybill guard on TextUtils.isEmpty stays unchanged. Some calls use a plain resource id, such as aq.id(R.id.id_sign) and aq.id(R.id.id_delivery_count), rather than a headview lookup. Those keep resolving against whatever root aq is bound to, which I'm not changing. I still need to check that aq's declared type in BaseMvpListActivity actually returns a type exposing these methods from id(). If it returns something looser, the code will fail to compile and the casts were doing real work.

The same pattern appears in DeliverGoodsActivity, SupplyDetailAActivity, CargoSearchActivity and probably other screens. CargoSearchActivity also calls getEditText() and getText() on the result, so those need the same check. I'll apply the identical cleanup everywhere and remove each now-unused import, so the codebase is consistent instead of mixing both styles. Any file that still uses AQuery in some other way, as a field type or a constructor call, keeps its import.

Verification is mostly a clean compile in every touched module with no unused-import warnings. Beyond that, a UI check should confirm the behaviour is unchanged. Tapping tv_open should toggle ll_close and flip the label. For each order status "1" to "6", the status image and progress-mark images should match the current mapping, and id_sign should be visible only for "2". Loading detail data should populate every header field and leave the waybill text alone when it is empty. Any existing screenshot or instrumentation tests of these screens should pass unchanged.